In FuncAntiFlickerChoose, the loop that builds the anti-flicker choice labels stores each mode in a variable named `string1`, which says nothing about what it holds. It should have a meaningful name so the mode-to-label mapping reads clearly and is easier to maintain. Behaviour must stay the same.

The loop walks `listModes` and pulls each entry into `string1`. It compares that value against the DP values of `AntiFlickerMode.CLOSE`, `HZ50` and `HZ60` and picks the matching localized label. Any other value keeps the literal "None". The name `string1` hides the fact that the value is an anti-flicker mode. That matters more here because the same value probably also feeds the row id built from TAG plus the mode further down. I am renaming it to `mode` and nothing else.

The comparisons stay as they are, with the enum's `getDpValue().equals(...)` on the left, so a null entry still falls through to "None". Every use of the variable inside the loop body has to be renamed, including any later use in the row id, which I still need to check. Since this is purely a rename, no new test is needed. An existing check that each mode maps to its label and that an unknown mode yields "None" should still pass.